The card presenter that builds portrait movie/show cards for ranked rows and search results no longer compiles against the current card bindings and model classes. The backdrop model type it refers to has a different name now, and several binding fields it uses directly, such as the title text, the poster image and the subscription icon, are no longer typed so that text or image calls can be made on them. The presenter needs to build again and keep behaving exactly as before: same titles, same poster and backdrop fallback, same subscription icon.

Today the presenter fills each card straight from its binding. For a Rank it takes the name from movieShowInfo or else sport and writes it to binding.listView, using an empty string when the name is null or empty. It takes the first poster from movieShowInfo or else sport, clears binding.firstButton when that URL is blank, and otherwise hands the URL and firstButton to ImageLoader.loadPortraitCard. For a SearchResult it uses the first poster, then the url of the first backdrop, and otherwise clears the image. The subscription icon path sets icon_play on endGuideline when showSubscriptionIcon is true. All of these calls assume each binding field has a concrete widget type. The search path also declares its backdrop list as List<Backdrops>.

The bindings these cards use are now shared between several layouts. Other code in the project already casts fields like iconThree to AppCompatImageView and dataRegion to ShapeableImageView, so the shared fields are probably declared with a broader view type. That is why setImageResource, setImageDrawable, text assignment and the loadPortraitCard argument stop resolving here. The model class is now Backdrop, singular, so the old import and the list type both need to change.

I could add typed extension properties on the binding, the way the new card-view helpers do for MultiLayoutBinding. In this presenter the uses are few and local, though, so casting at each use site is simpler. That means endGuideline as AppCompatImageView, listView as TvCustomTextView, and firstButton as CustomImageView. It keeps the fix in one file and makes the expected widget type obvious where it is used. I also need the focus-border listener under the name the rest of this file expects, so I import FocusBorderListener aliased as ContentFocusListener. I still need to check that every remaining reference in the file resolves through that alias.

The casts carry a risk. If a layout variant ever inflates a different widget behind listView or firstButton, the bind throws instead of failing to compile. So I should confirm that the layout backing these cards really uses TvCustomTextView and CustomImageView in those positions. The logic must stay the same: empty names still become "", blank or missing poster URLs still clear the image so recycled cards do not keep a stale poster, and an empty poster list still falls through to sport or backdrops.

A test should bind a Rank with a name and poster and check the title text and the loaded URL. A Rank with no posters anywhere should end up with a null drawable. A SearchResult with only backdrops should load the first backdrop's url, and one with neither posters nor backdrops should clear the image. With showSubscriptionIcon set, the icon should be visible and carry icon_play. Without it, the icon should be invisible rather than gone, so the title layout does not shift.